The launcher-grid page in the customization picker opens blank: it creates no views, so there is no list of grids, no loading or error state, and no way to apply a grid. Users should see the available grids while they load, an error message if they can't be read, and, once they pick one, a bottom bar whose Apply sets that grid. Back while the bar shows should only dismiss the bar; otherwise Back should leave the page as usual. Without this, the grid section is a dead end.

Today `GridPresenterState` is a Fragment that only holds fields: the loading view, the options container, the controller, `optionsStore`, the bottom action bar, content and error views, and a nested `StateStore` wrapping its own `SavedStateHandle`. It never overrides `onCreateView`, so every field stays null and nothing fetches options. `applySelectedOption` is an empty static hook. The page has state slots but no behaviour, which is why it opens blank.

I'll build the views in code in `onCreateView`, since the page has no layout resource to inflate. The root is a `FrameLayout` with a white background, made clickable so taps don't fall through to whatever sits underneath. Inside it goes a `RecyclerView` with a `LinearLayoutManager`, which serves as both `optionsContainer` and `contentView`. Next comes a `TextView` using `R.string.grid_options_error`, started as GONE and kept as `errorView`. Then a centred `ContentLoadingProgressBar`, and a bottom-anchored `BottomActionBar`. The bar gets one Apply button (`R.string.grid_apply`), registered in its action map under `ActionType.APPLY` so other code can find it by action type.

Apply disables itself at once so a double tap can't start two applies. It then hands `optionsStore.getSelectedOption()` to `optionsManager.apply` with a `WrapperDelegate(this, 0)` as the callback. Re-enabling the button and hiding the bar after the result probably belongs in that delegate, and I still need to check it does so. Fetching goes through `new GridOptionsController(context)` and `fetchOptions(new MultiTypeHolder(this, 1))`. That holder presumably fills the adapter and toggles loading, content and error, which I also need to confirm.

I'm dropping `StateStore`. The selection listener now keeps both "selected_option" and "bottom_action_bar_visible" in `optionsStore.savedStateHandle`. A second handle on the page would just split the same page state across two places. `GridSelectionListener` changes alongside: on `onOptionSelected` it stores the option, calls `applySelectedOption`, records the bar as visible and shows the bar. `GridOptionAdapter` also changes so that it actually sets a RecyclerView adapter and notifies its typed listeners on a tap. Both have to land with this, or picking a grid never reveals Apply.

For Back I register an `OnBackPressedCallback` on the activity's dispatcher, tied to this fragment's lifecycle so it goes away with the page. If the bar is visible, the callback routes through the same delegate's `onDismissed()`, so dismissing by Back and dismissing after apply share one path. Otherwise the callback disables itself and re-dispatches Back, so the default handling pops the page. An edge case: once disabled, the callback stays off for the rest of that view's life. That is fine, because the page is leaving. I'm not setting the bar hidden here; whether it starts hidden depends on `BottomActionBar` or the state the holder restores, and I should verify the page doesn't open with Apply already showing.

A test should open the picker and find the grid page among the fragments. It should check that the list gets rows, that tapping a row makes the bar visible, and that Apply goes through `optionsManager.apply` with the tapped option. It should also check that Back with the bar visible hides the bar while the page stays, and that a second Back leaves the page.